Every Robolectric test that needs the app running against the fake weather server repeats the same boot steps: initialising the SDK, pointing the app at the server, and initialising the repository. This is noisy, and it is easy to get the order wrong or miss a step. Tests should get a ready app, plus its address store when they need one, from the server rule in a single call.

Right now each setUp, and the shared MainScreens.launch helper, calls SdkSetup.initialize(app), then the rule's pointAppAt(app), then RepositoryProvider.getInstance().init(app, RepositoryProvider.getDaoSession(app)). Several tests also fetch the store through RepositoryProvider.getInstance().getAddressStore(app). In SuggestionAndNewsDialogsTest and MainScreens, setWelcomeScreenShown(false) runs between the pointing and the repository init. I want WeatherServerRule to have one startApp(app) that runs all three steps in order and returns the AddressStore, so tests can assign it directly or ignore it. I am putting this on the rule rather than in a separate helper class because every caller already holds the rule, and pointing at the server depends on the rule's URL.

With this, the repository init happens before the welcome-screen preference is set, not after. That is probably harmless, but I should check that the repository init doesn't read that flag. The SdkSetup imports go away everywhere, and the RepositoryProvider imports go only where nothing else still uses them. The existing suite should keep passing unchanged, and that is the real check that startApp matches the old sequence.